In the top-picture pager adapters, each ViewHold names its title TextView ivTitle. The "iv" prefix marks ImageViews everywhere else, so the name misleads anyone reading or editing the code. The title field should follow the tv convention used for TextViews, consistently across the fragments that share this pattern.

The pager adapter in FragmentCheapShopItem inflates item_new_toppic. It stores the image in ViewHold.ivPic and the title view, found via R.id.tvTopnews, in a field called ivTitle, then sets the news title on it with setText. The behaviour is fine. The problem is only the name: the field is a TextView, but its prefix says ImageView. Right next to ivPic, that is easy to misread. The layout id already uses tv, so renaming the field to tvTitle makes it match both the id and the convention.

A plain rename of the field is enough. Changing the layout id or adding an accessor would be more churn than this needs. The field is private to the inner ViewHold, so its uses are probably only the assignment and the setText call in this adapter. The same copy-pasted holder sits in FragmentNewsItem, FragmentCheapEatItem, FragmentLifePhotoItem, FragmentCheapMovieItem and FragmentLifeHandsItem, so I rename it there too to keep them consistent. No behaviour changes, so the build compiling is the check that matters. A test could at most confirm that the title text still shows for the wrapped position (position % list.size()).